In the category list, the "recent" category icon gets the wrong tint, or none at all, when it is selected or unselected. It should show the selected icon color when it is the current category and the normal icon color otherwise, like the rest of the UI.

In updateIconTint, the "recent" case passes a color resource id, R.color.selectedIconColor or R.color.iconColor depending on whether id equals selectedId, to ThemeAttrs.getColorStateListAttr. Judging by its name, that helper probably resolves a theme attribute rather than a color resource. Given a plain R.color id, it would not find the intended color, so the icon ends up mis-tinted. The else branch already uses ContextCompat.getColorStateList with android.R.color.transparent, which shows the right way to load a color resource directly.

The fix is to call ContextCompat.getColorStateList for the "recent" branch too, keeping the same selected/unselected choice. Switching to attribute ids would mean defining new theme attributes, which is more than this needs. Non-recent categories keep the transparent filter. A test should check that the "recent" icon's color filter matches selectedIconColor when it is selected and iconColor when it is not.